When a saved image resource has no category set, opening it in My Resources should still show the image, just as it does for images that have a category. Today nothing covers this case, so a missing category could quietly break the image view.

The data screen, MyResourcesDataActivity, gets opened with a ResourceTreeBean. The existing test just before this spot shows that a saved image ends up as a drawable in imgResource. Every bean those tests build probably carries a product parent category name. A real saved file can lack one, though. If the code that locates or loads the file uses that category name, a null value could make it throw, build a wrong path, or leave the ImageView empty. I still need to check the loading code to see whether it handles a null category. I want this case pinned down by a test before anything else depends on it.

The test follows the pattern already used here. It writes a PNG to the app cache directory named gp10.png and builds an "images" bean with the bean helper. It then sets the category to null, launches the activity through open(saved), and waits until imgResource has a drawable. I'm adding a test only, with no changes to production code. If the test fails, the loading path is what needs fixing next.